The auth screen's message callback, ShowMessageHandler, extends and implements opaque types (eb.j_2, db.l_2) and returns ta.j_2.a from a method called u. It should follow the standard Kotlin lambda contract so callers and readers can tell what it is and use it like any other function callback.

Right now ShowMessageHandler extends eb.j_2 and implements db.l_2. Its entry point, u(Object), casts the argument to String, passes it to the typed invoke(String), and returns ta.j_2.a. From the shape, those types are probably Lambda, Function1 and Unit under unclear names. Code that expects a regular Function1 and calls invoke would not reach u. The plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename u to the bridge invoke(Object), and return Unit.INSTANCE. I want to keep the overload and the cast exactly as they are so that the String path does not change.

Several sibling handlers need the same conversion, for example UserIdHandler, AuthActivityFinisher and BindUserHandler. I still need to check that eb.j_2's constructor arity matches the arity that Lambda's constructor takes. A test should call invoke with a String through the Function1 interface, confirm that the typed handler runs, and check that the call returns Unit.INSTANCE.